LongKey is built on the project's own Resettable and Codec interfaces, so Glide cannot use it directly. It should be usable as a Glide data rewinder for its ByteBuffer and as an Option cache-key updater for Long values, while keeping its current digest and rewind behaviour.

Today LongKey implements Resettable and Codec. It has an empty reset(). Its updateDigest(keyBytes, value, messageDigest) feeds the key bytes to the digest, then writes the Long into a shared 8-byte buffer under a lock so that concurrent digests do not interleave. Its createSnapshot() hands back the same ByteBuffer rewound to position 0, not a copy. Those three methods line up with Glide's DataRewinder (cleanup, rewindAndGet) and Option.CacheKeyUpdater (update). So the simplest fix is to implement those interfaces directly and rename the methods, with their bodies unchanged. A separate adapter class wrapping LongKey would also work, but it would only add indirection. The return type of rewindAndGet stays Object here; I should check that this still satisfies DataRewinder's declared signature.

Anything that calls reset, updateDigest or createSnapshot, or that types LongKey as Resettable or Codec, probably needs updating too, along with any factory that hands it to Glide. Tests should pin down three things: that update gives the same digest as before for a given key and Long value, that rewindAndGet returns the same buffer instance at position 0, and that cleanup has no effect.